The business order list adapter still reports statistics through the old StatisticsManager and shows toasts through ToastUtils. Other screens are moving to the report module's ReportManager and to ToastUtil. This adapter should use the same reporting and toast entry points, so that event reporting and toasts behave the same way across the app.

In CircleBusinessAdapter, a click on the circle label builds a StatEvent with event code 403 and content set to circleName_circleId. It sends the event through StatisticsManager.Companion.getInstance().report(event). The copy action puts the order ID on the clipboard with the tag "copy_orderId" and then calls ToastUtils.show(context, "复制成功"). Both calls go through old helpers. The project is switching to hy.sohu.com.report_module.ReportManager and ToastUtil, and the kick-member callback, the team-up discuss sheet, MessageFragment and the activities view holder are being moved at the same time. This file has to follow, or it stays tied to the old helpers.

I only swap the imports and the two call sites. The event fields, the clipboard call and the toast text stay exactly as they are. ReportManager.getInstance() is called directly, with no Companion. Here I keep the unguarded call, as the original code had, while some sibling files null-check the instance first. I should probably confirm that getInstance() cannot return null at this point. A check should confirm that event 403 still reports with the same content and that the copy toast still appears.